In MpsUnscheduModel, the method that reads unscheduled ids from Redis leaves the Redis connection open when a stored id fails to parse, or when the read itself fails. Repeated bad data would leak connections. The connection should be released on every path, not only on success.

Right now the method fetches the string under "mpsnewcalc" + ctxId + "_ids" via jedisManager.get().get(...), splits it on commas and calls Long.parseLong on each piece. Only after the loop does it call jedisManager.close(). Any exception skips the close. That includes the NumberFormatException the comment warns about, a null value making split throw, and a failure in the get call itself. Each such call probably leaves a connection unreturned.

I'll put the fetch and the parse loop inside a try and move jedisManager.close() into a finally block. The list can be created before the try since it needs no Redis. The exception still propagates to the caller as before. I'm not swallowing it or skipping bad tokens, because that would change behaviour and hide corrupt data. A test should give the key a non-numeric element, or give it no value, and check that the exception propagates and that close was still called. It should also check that valid input still returns the parsed ids and closes the connection once.